Ad producers that preload ads only get the AdConfig. Each one has to work out for itself which context to load with and which placement id to request. Preloads should use the same context choice as live ad views: the shown activity if there is one, otherwise the application. This keeps preloaded and live TopOn and Sigmob ads consistent.

Today AdProducer's load only stores the AdConfig, and notifyLoaded hands the result back. A producer that actually builds an SDK object, such as a TopOn interstitial or reward video preload, needs a Context and the posid. It would have to reach into BaseActivity.Companion and AdViewFactory.app on its own and read adConfig.getPosid() directly. The new Type180AdView and Type181AdView already pick "BaseActivity.context ?: AdViewFactory.app". I want producers to follow the same rule from one place in the base class, not copy it into each one.

I'll add instance methods rather than static helpers so a subclass or test can override them. The activity getter may return null. Callers should fall back to the application context, which despite its method name is a Context, not an Activity. The placement id reads adConfig, so it only works after load; before that adConfig is probably null. A test should check that a producer loads with the shown activity when there is one, with the application otherwise, and requests the configured posid.